The a56 restarts for kinds 16-19 in ScrapeUtilsKt currently go through ReviewRestart, a multi-constructor class that duplicates what ScrapeHistoryComposables kinds 16-19 already do. The review's composables should restart through the single merged class, and ReviewRestart should only cover KeywordInputs. The file-level comment should not name ReviewRestart for these restarts.

Today ScrapeReviewContent, ResultHeader, FieldSourceRow and SourcePickerButton hand their restart lambda to a ReviewRestart built with tags 16-19. ReviewRestart switches on the tag and calls the same composable again with the same arguments. ScrapeHistoryComposables already has kinds 16-19 for exactly these calls, so two classes describe one restart. I'm pointing those four creation sites at ScrapeHistoryComposables and reducing ReviewRestart to the ek 10 KeywordInputs case. I'm keeping ScrapeHistoryComposables instead of ReviewRestart because it is the merged restart class the header comment already describes.

The ScrapeHistoryComposables constructor types its callback as Function3, but kinds 16 and 19 pass a Function1 and kind 18 a Function0. Its parameter has to widen to Object, and the Function3 import goes. The comment in this file names ReviewRestart for 16-19, so I'm dropping that parenthetical. A test should recompose each of the four composables and check that the same arguments and flags come back.